Image loading in the Compose screens goes through one overloaded helper, AvatarImage. It is called as a plain function, with extension syntax, and through members such as painter, rememberAvatarPainter and rememberLocalPainter. A call site never says which fallback it gets. Replace it with clearly named loaders split by fallback type, so each screen states whether it wants a gender-based avatar, a specific empty placeholder, or no fallback.

Today the comment card calls AvatarImage(bean.avatar, bean.gender) and other screens use the same name with different arguments. Some pass a gender and some pass a drawable placeholder. Others pass a url with an error resource, or call member functions for local files. The name hides which fallback applies, and the overloads make call sites hard to read or change. I am splitting these uses into separate core.ext loaders whose names say which fallback they apply. netImagePainterWithAvatar takes a url and a gender. netImagePainterWithEmpty takes a url and a drawable resource. netImagePainter takes a plain url, with an optional error drawable.

This file needs only the gender variant, so the import and the one call change, and the size, clip and crop stay as they are. The other call sites move the same way. The local-file case in group create goes straight to Coil's rememberAsyncImagePainter, which probably removes the need for a helper there. One call also renames its placeholder argument to resId. A test should check that a null or blank avatar still falls back to the correct gender placeholder, as it did before.